A timestamp exactly at the end-of-tomorrow boundary currently counts as "tomorrow" instead of "after tomorrow". Day ranges should be half-open, so each instant belongs to exactly one bucket. Also, printing a wrapper whose date is null should not crash.

Right now isTomorrow accepts times from endOfToday up to and including endOfTomorrow, and isAfterTomorrow only accepts times strictly greater than endOfTomorrow. The lower bound of tomorrow is already inclusive at endOfToday. That means the endOfTomorrow instant itself is treated as tomorrow. It really marks the start of the day after, so it should be its first millisecond. The fix is to make the upper comparison in isTomorrow strict and make isAfterTomorrow inclusive. Every instant then falls into exactly one range. I'm keeping the existing null guards and the maybeUpdateTodaysLimits calls.

Separately, toString calls getDate().toString(), which throws when the date is null. The is* methods already allow a null date, so String.valueOf(getDate()) gives "null" instead of crashing.

Tests should pin down these cases:
- a time of exactly endOfTomorrow is after tomorrow and not tomorrow;
- endOfTomorrow minus one millisecond is tomorrow;
- exactly endOfToday is still tomorrow;
- toString on a null date returns "null".

isYesterday and the today checks probably need a look too, to confirm they use the same half-open convention.